The content list misbehaves in three ways. Banner results can be handled more than once when banners reload. A failed "load more" leaves the page counter advanced, so the failed page gets skipped. An empty first-page refresh still shows the old cards beside the empty view. All three should behave correctly.

Every call to loadBannerImageData registers another Observer on tTaiViewModule.bannerResult with getViewLifecycleOwner(). If it runs again, for example on pull-to-refresh, the older observers stay attached and each banner emission probably gets handled several times. Clearing observers for that owner before observing keeps exactly one. I prefer that over moving the observe call into a one-time setup, because the status flag is set right there and that flow should stay intact.

In processError, currentPage has already been advanced for the request that failed. Rolling it back by one when it is above 1 means the next load-more asks for the same page again. When it is 1 the counter is left alone. On the empty-result path for page 1, I clear the adapter with setNewData(null) before setting the empty view, so stale cards don't remain. Tests should cover repeated banner loads firing once, page retry after an error, and an empty refresh showing only the empty view.